At startup on Android 6.0 and later, the splash screen only asks for the phone-state and external-storage permissions when both are missing. If just one was granted, the other is never requested and startup goes on without it. Startup should ask whenever either one is missing. Also, a saved user's auto-login should run only the one branch that fits that user.

The runtime check in LogoActivity joins the two checkSelfPermission results with &&. So requestPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE fires only when both are denied. A user who granted one and refused the other falls into the else branch as if everything were fine. The condition should be "either is not granted", so the && becomes ||. The request already names both permissions, so nothing else in that block changes. A test should grant exactly one of the two and check that the request still happens. With both granted, startup should continue as before.

Further down, the auto-login code has a branch that ends by sending a message to mHander. Right after it comes an independent if for third-party accounts, where userType is "25" or "60". Those two checks are evaluated one after the other, not as alternatives. That is probably unintended, because a user that matches the earlier branch may also go through the third-party check. I'll make the third-party check an else if so only one login path runs per saved user. I still need to confirm what the earlier condition tests, so that no user type loses its login path.